Two problems in the game's Android activity. First, the vivo exit confirmation appears on every key press, including volume keys, and again for each auto-repeat while a key is held. It should appear only when Back is first pressed. Second, each time a bottom banner is shown, a new banner container is stacked on top of the earlier ones, and the old banner is never cleaned up, so banners pile up. Only one bottom banner should exist at a time. Every key event should still reach Unity as it does today.

Today onKeyDown calls VivoUnionSDK.exit for any key and then returns mUnityPlayer.injectEvent(event). So a volume press, or a held key producing repeats, pops the exit dialog, possibly more than once. I only want the dialog for KEYCODE_BACK with getRepeatCount() == 0. I keep the injectEvent call outside that check so Unity still sees every key down, Back included, whatever the user picks. Confirm still only finishes the activity and cancel still does nothing. I am not swapping this for onBackPressed, because that would change how Back reaches Unity.

displayBottomAd inflates a fresh RelativeLayout into the static view field on every call. The static fields keep only the newest container, but the earlier ones stay attached, and the earlier VivoBannerAd is dropped without being destroyed. The fix is to tear down before building: if view is non-null, remove it from its parent and call destroy on mBottomVivoBannerAd. I cast the parent to ViewGroup, which needs the ViewGroup import. This assumes that a non-null view is still attached and that a banner object was created alongside it. That probably holds, since both are set in the same method on the UI thread, but I should check the rest of displayBottomAd and any other place that clears these fields. Doing this inside displayBottomAd covers every caller, rather than relying on each caller to clean up first.

The tests need updating. The Back test should keep checking that cancel leaves the activity running and confirm finishes it. A new test should check that a volume key and a repeated Back both produce no dialog. The ad tests should now expect one banner container after a second advertisement call instead of two. After a banner is shown, rl_banner_bottom should hold exactly one child, and the failure case should still leave it empty.